When a layout includes another data-binding layout, the binding_N tags written into the processed layouts do not match the indices the generated binding classes expect. An include only takes an index today if it carries @{...} or @={...} variables, and the element holding the include gets no tag unless it has expressions of its own. Any layout with a plain include of a binding layout therefore has its later elements numbered off by one, so views are found under the wrong tag or not at all. The numbering should follow the data binding compiler's rules for includes.

Right now `tag` walks the element tree in document order. The root gets `rootTag`, and any other element that had an expression attribute is marked bound. A bound element that is not an include gets "binding_" plus the next index. A bound include only advances the counter and gets no tag. So whether an include counts depends only on its own attributes, not on what it includes. The data binding compiler works the other way: an include of a layout that is itself wrapped in `<layout>` always gets an index, with or without variables. The element holding such an include probably needs a tag too, so the generated code can reach it. Both of these are missing, and every index after such an include comes out shifted.

I want a helper, `isBindingInclude`, that says whether an `<include>` points at a data-binding layout. It strips a leading "@layout/" from the `layout` attribute, reads that file from the `res` option's layout directory, and looks for "<layout". A parent is then marked bound if any direct child is such an include. The include itself always advances the counter and gets no tag, because its binding is found through the included root's own tag. An include of a plain layout that has expressions now gets a normal tag, where before it only took an index.

Since the helper reads files, `tag` now throws IOException, and its callers need checking. The lookup is rough in a few ways. It only checks the unqualified `layout` folder, it treats a missing file as not a binding layout, and a plain substring test for "<layout" could be fooled. A test should cover a layout with a plain include of a binding layout, an include that has variables, and an include of a non-binding layout. It should check that the parent's tag and all later indices match the generated classes.